The organization picker tests carry a test for the info icon in the hint above the organizations. It checks that a tap on the icon opens a dialog with the picker's title and the hint's explanation. The test leans on hard-coded numeric resource IDs, fully qualified class names and touch coordinates worked out by hand from the text layout, so it breaks easily. It should be dropped so the suite holds only tests that stay stable and easy to read.

The test in question, theHintsInfoIconOpensItsExplanation, finds the InfoHintView in the picker and takes its ClickableSpan. It works out a touch point from the layout's primary horizontal offset and the line baseline minus one, then sends ACTION_DOWN and ACTION_UP events. After idling, it checks ShadowDialog.getLatestDialog() against strings looked up by raw integers (2131887552 and 2131887186). Those integers are not named R references, so any change to resources can quietly point them at other strings. The test also needs native graphics mode, and the hand-built coordinates depend on font metrics. That makes it fragile and unlike the other tests in the class, which check login-manager state and the emitted states.

I'm removing the whole test rather than fixing it up. Rewriting it would mean named resources and a sturdier way to fire the span, which is a separate piece of work. With the method gone, the class ends right after the test that checks the last state is PreLoggedIn. Imports that only this test used, such as ShadowDialog or TextView, may now be unused and need a look. No production code changes, so nothing else in the suite should change. If the hint's dialog still needs coverage, it should come back later as a test that calls the span directly and uses named string resources.